Two integration test classes each keep their own polling loop for waiting on background work. MqttJobsTest has a private await, and WsEBoxTest has an awaitStatus helper. Integration tests should share one polling helper so they wait the same way and new tests don't copy the loop again.

MqttJobsTest has a private static await(BooleanSupplier). It checks the condition up to 100 times, sleeping 100 ms between tries, and then asserts it with assertTrue. WsEBoxTest has awaitStatus, which loops while the query result does not contain the status. Afterwards it asserts that the result equals a one-element list. So the two helpers use different conditions for the same job. Both classes extend IntegrationTest, so the cleanest fix is to move await there as a protected static method. It keeps the same loop and the same assertTrue and gets a short doc comment about the roughly 10 s wait.

In MqttJobsTest I drop the private copy and its BooleanSupplier import. Existing calls then resolve to the inherited method unchanged. In WsEBoxTest I replace awaitStatus with await, passing a lambda that compares the query to List.of(status). That way polling stops only when the exact final assertion holds, not as soon as the status merely appears. IntegrationTest needs imports for assertTrue and BooleanSupplier. The existing tests should still pass with the same timeout.